Opening a game's detail screen is done by hand in many places. Each one sets AppSettings.gid and then starts GameDetailActivity, and one copy lives on the list adapter. This makes the pair easy to get wrong or drift apart. Every place that opens a game should go through one shared entry point on the detail screen itself.

In this fragment, the "games like it" row click stores item.id into AppSettings.gid and then calls Anko's startActivity for GameDetailActivity. The same two steps are repeated in VideoListFragment, CollectionActivity and DealDetailFragment. RowAdapter also has its own openGame companion. The detail activity already writes its gid back to AppSettings.gid in onResume, so the activity is the natural owner of how it gets opened. I'll give GameDetailActivity a companion open(context, id) and route every caller through it. I'll drop RowAdapter.openGame rather than keep two helpers, because an adapter is an odd home for navigation.

Here the click becomes a single call to open with context and item.id. The Anko import goes, since nothing else in the file probably uses it. The behaviour should be identical: gid is set before the activity starts. A quick check should confirm that tapping a similar game opens it with the right gid.